The products pager builds and swaps its category menu and subcategory list through awkward helper calls. These pass the fragment itself as an argument, go through a factory object, and end in an unclear `j()` call. I want these two fragment swaps written in plain, readable form so the code is easier to follow and maintain.

In ProductsPagerFragment, selecting a category builds the subcategory fragment through `ProductSubCategoriesFragment.factory.newInstance(...)`. It then calls `replaceChildFragment(this@ProductsPagerFragment, IdRes.subcategories_container, fragment)?.j()`. The category menu setup does the same with `IdRes.categories_container`. The explicit host argument is redundant inside the fragment, and `j()` is unclear as a name; it is probably the transaction commit. The sibling activities already use `newInstance` companions and call `commit()` on their transactions.

I'll call `ProductSubCategoriesFragment.newInstance` directly and use a two-argument `replaceChildFragment(containerId, fragment)` that returns the transaction. I'll then call `?.commit()` on it. This assumes the helper gains or already has a receiver-style overload, and that the subcategories fragment exposes a companion `newInstance`. Both still need a look. The guard on `isNotAttached()` and `selectedIndex` stays as it is, so reselecting the same position still does nothing. A test should check that selecting a new category puts the subcategory fragment into its container, and that selecting the same one again does not.